Code in the collection video list still imports `KyBaseFragment` and `CollectionVideoListFragment2` from the `com.bytedance.mivezo` packages. Both classes now live under `com.bytedance.ultraman`. Point the imports at the packages where the classes now are, so the module compiles and links against the right types.

This file sits in `com.bytedance.mivezo.m_collection.list.video`. It imports `KyBaseFragment` from `com.bytedance.mivezo.uikits.base.fragment` and `CollectionVideoListFragment2` from `com.bytedance.mivezo.m_collection.list.video.component`. Those classes have moved under the `com.bytedance.ultraman` prefix, so the old imports probably no longer resolve. `CollectionVideoListFragment3`, `TrackParams` and the module's `R` stay under `mivezo` for now, so I only touch the two moved imports. I'm not renaming this file's own package. That would be a much wider move than the classes that actually relocated. The album list sibling has the same shape: `CollectionAlbumListFragment2` moves while `CollectionAlbumListFragment3` stays.

Many other files import `KyBaseFragment` and need the same one-line fix. `CollectionBaseViewHolder`'s import of `FragmentComponentContext` goes the other way, to `mivezo`. `BooleanCallback` and `BaseFragmentHost` in `mivezo.uikits.base.fragment` still need a look to see whether they moved too. A full build is the real test: any leftover import of the old paths, or a class that didn't move, will fail to compile.